On a game's details screen, the artworks list (where the trailer sits first) becomes visible only after the data arrives. Focus navigation, e.g. with a remote or D-pad, never reaches it, so the trailer cannot take focus and autoplay does not start. The list should be focusable like the rest of the screen.

Today, when the artworks arrive, the code gives `artworksView` a horizontal `LinearLayoutManager` and the adapter, makes it `View.VISIBLE`, and adds spacing with `GridSpacingItemDecoration`. The scroll view `mScrollView` keeps a list of focusable views, returned by `getFocusableViews()`, that it built in an earlier search. At that time the artworks list was gone, so it was probably skipped and never added later. Moving focus through the scroll view therefore goes past the artworks, and the trailer in the first item never gets focus.

Right after the list becomes visible, I clear that cached list and run `findFocusableChildren(mScrollView, 2)` again, so the fresh search includes the artworks. Clearing first avoids duplicate entries. Depth 2 matches what I expect the earlier search used, but I still need to check that it reaches the list from `mScrollView`. A test should open the details screen and check that the first artwork item (the trailer) gets focus and that autoplay starts it in the shared player.